The menu lambda, and the rest of the project's compose code and data models, check for nulls and compare values through the opaque helper `k3.h_2`, whose calls `e` and `a` do not say what they do. The code should call the standard Kotlin intrinsics by their real names, with behaviour unchanged, so that readers can see a null check or an equality test at a glance.

In `MenuLambda`, the `$this$Button` receiver is passed to `h_2.e` together with its name. Inside the layout updater, `h_2.a(updaterComposer.I(), previousPosHash)` decides whether `B.r_2.p` runs, together with the `O_3` flag. Going by their use, `e` is the parameter null check and `a` is null-tolerant equality. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I am replacing the import and both calls. Wrapping `h_2` in a renamed local helper would keep a second, parallel name in play. Calling the real API removes the alias altogether.

The same substitution has to be made in `DropdownMenuContent`, `AppNavItem`, `AppLocation` and probably other files, and each file's imports must be updated. `k3.i_2` is a separate type and keeps its import. I still need to confirm that `h_2` has no other members in use, and that `Intrinsics` resolves on the classpath. A test should pin down that a null `modifier` still fails with a message naming "$this$Button". It should also check that `B.r_2.p` runs when `O_3` is set or when the stored value differs, including the case where one side is null, and that it is skipped otherwise.